The payment choice code does not compile against the current APIs. The KoinScopeComponent import points to an `unnamed` package rather than Koin's real package. The checked-payment-id helper on PaymentMethodSaveStateInteractor is also called as a `getCheckedPaymentId()` function, but the domain layer now exposes it as a property. Callers need to use the current Koin import and read the checked payment id in property form. Selection behaviour must stay the same.

PaymentChoiceViewModel imports KoinScopeComponent from an `unnamed` package, and I'm not sure why it has that name. Koin's component lives in org.koin.core.component, so I'll point the import there. The sibling view model with the same stray import gets the same fix. The view model also imports `getCheckedPaymentId` from the choice domain package and calls it on paymentMethodSaveStateInteractor while building the set of selected ids. If an initial method is selected and its id differs from the checked id, or the checked id is null, the initial id is removed from the set. The domain package now provides this as an extension property named `checkedPaymentId`, so the import and the call site change to property access.

I'm keeping the logic as it is. The null check and the id comparison stay the same, and only the way the value is read changes. PaymentMethodsComponentImpl also calls the old function inside the `getCheckedPaymentId` lambda it passes to PaymentSelectorDependencyStore. I'll update it to the property too, but leave that lambda parameter's name alone, since it belongs to the store's API. Other callers of the old function probably exist and still need a search. A test should check both cases: the initial selection is dropped when the checked id is null or different, and kept when it matches.